When a type is deleted by rewriting its file's text, its box stays in the open diagram. The Package Explorer's Delete does this, and so does replacing a file's contents so the type declaration is gone. Deleting the whole compilation unit already removes the type's box and relations. Deleting a type any other way should clear it from the diagram too, so the diagram never shows types that no longer exist.

Today removeDeletedTypes walks the Java element delta tree. It only acts on REMOVED deltas whose element is an ICompilationUnit or an IType, calling removeJdtCompilationUnit or removeJdtType. When a type vanishes from a file's text, JDT reports a CHANGED delta on the ICompilationUnit and, going by the test, no child delta for the type. So nothing matches and the diagram keeps the dead type. I can't rely on finding a type-level delta. Instead, when the element is a compilation unit, I scan the diagram's Type children. I remove any that is still valid but whose getJdtData() no longer exists and whose compilation unit equals the delta's element. Checking isValid first skips types whose JDT data is already broken. I iterate over a copy in an ArrayList because removeJdtType probably changes getTypeChildren. The recursion into affected children stays as it is.

The test first deletes a CU, as it already does. It then sets alpha's file to just "package p;" and waits, through a shared helper that pumps the display, until alpha leaves the model.